The FAR Marche preview fails to report the right financial area for a stay whose social quota amounts are decimals. For example, a stay on a non-R1 module with a family quota of 18.50 and no municipal quota should be reported as area 2 in the FarT2 XML. Non-integer quota values must be classified correctly so the regional flow carries the correct <Finanziario> value.

Today getAreaFinanziaria reads qta_com and qta_fam from the record and runs Integer.parseInt on their string form. It returns "3" if the municipal quota is positive, otherwise "2" if the family quota is positive, and "1" otherwise. The quotas are money amounts, so a value like "18.50" probably makes Integer.parseInt throw a NumberFormatException. That breaks the preview, or at least never produces area 2 for that stay. The fix is to parse with Double.parseDouble and keep the same checks and the same order: municipal quota first, then family, then the fallback. Values like "0" or "0.00" fall through to "1". I keep the method's declared exceptions, because a null or non-numeric value still throws, as before.

The test should run anteprimaEstrazione for March 2026, zona 01, distr 0102, as ADMIN. It then pulls the FarT2_*.xml entry out of the zipped ticket file and checks that it contains <Finanziario>2</Finanziario> for the R2 stay 824, which has a family quota of 18.50 and no municipal quota. I still need to confirm that this data is present in the test fixtures.